The helper in ClusterLabelPlacer that pads a box by MARGIN and then grows it to include a point names its parameters `pars` and `cs`. These names are unclear and do not match the doc comment, which speaks of "the box" and "the point". Readers have to work out what each argument is. The parameters should have self-explanatory names, with no change in behaviour.

`padAndUnion` takes a Box and a Point. It rebuilds the box with MARGIN taken off the x and y and 2 * MARGIN added to the width and height. It then takes the min of the box origin and the point, and the max of the box's far edges and the point, and returns the enclosing Box. The logic is fine. The names are the problem: `pars` and `cs` are cryptic, while the comment and its worked example, (10,20,30,40) with (0,0) giving (0,0,45,65), talk about a box and a point. Renaming them to `box` and `point` lines the signature up with the doc.

I'm keeping this to a pure rename and not touching the structure. For example, I'm leaving the reassignment of the parameter to the padded box as it is, because any rework could change behaviour. Java passes arguments by position, so the method's callers need no changes. Existing tests, or the example in the comment, should still give identical results.